The file worker pads the last buffer of an encryption with the delimiter up to whole key blocks on its own, even though the cipher is meant to own that padding and strip it again on decryption. Padding logic in two places risks output that decrypts wrongly or with stray delimiter bytes. The worker should pass the raw file bytes through, leaving block padding entirely to the cipher, so encrypt-then-decrypt reproduces the input exactly.

Right now doInBackground computes blockSize from KEY_MATRIX and tracks a separate contentSize. On the final encryption buffer it rounds size up to a multiple of blockSize, copies the buffer to that length and fills the tail with idea.getDelimiter(). It also calls setLastBufferCheck(true) and setLastBufferSize(size) with the unpadded size. So the cipher is told the real size but handed an already padded array, which is probably where the two disagree: if Idea pads and unpads itself based on the last-buffer flags, the worker's extra fill is at best redundant and at worst leaves delimiter bytes the decryptor does not expect. I still want to confirm in Idea that encryptData really pads the last buffer when the flag is set.

The fix is to make the worker dumb: copy exactly size bytes and let Idea handle padding, rather than keeping the rounding here and removing it from the cipher, since decryption already relies on the cipher knowing about the delimiter. That makes blockSize and contentSize unused, so both go, and the Javadoc should say the cipher does the padding. Arrays is still used for copyOf. A round-trip test should cover a file whose size is not a multiple of the block size, one that is an exact multiple, and a file larger than the buffer so the last chunk is short, checking the decrypted bytes equal the original.